Firmware update completion can crash or record nothing when the Automatic device disconnects before the "update finished" callback runs. The finished handler assumes a connected device is still present, so logging, the stored last-update time and the Link 1 check all fail. Separately, every time a new device object is created, a new hardware delegate is attached, and the old ones stay subscribed to the shared event bus. They keep reacting to events. Update completion should be handled reliably after a disconnect, and only one live delegate should receive shared-bus events.

Today `getOrCreateDevice` builds a fresh `AndroidHardwareDevice` and sets it as the delegate whenever it creates a new device. Nothing releases the previous instance. The delegates are probably registered on `EventBus.getSharedBus()` when they are created, so stale ones keep handling shared events alongside the new one. I'll hold the active instance in a static `currentDelegate` and unregister it from the shared bus before making its replacement. Unregistering in `onDisconnected` instead would tie the cleanup to a callback that may not fire reliably. Doing it at the point of replacement guarantees that at most one delegate is subscribed.

`onConnected` writes `currentDevice` while holding a lock on `AndroidHardwareDevice.class`. The block that reads and creates `currentDevice` in `getOrCreateDevice` probably locks `AbstractAutomaticDevice.class`, which still needs a check. If so, the two don't exclude each other. I'll switch `onConnected` to lock `AbstractAutomaticDevice.class` so writes and reads of `currentDevice` share one monitor.

The firmware delegate is replaced on each connect, and its callbacks resolve `currentDevice` when they fire. `onUpdateFinished` can run after a disconnect has cleared `currentDevice` to null. Then `getHardwareDeviceId(currentDevice)` gets null and `currentDevice.isLink1()` throws. I'll have it fall back to the `socket` captured by `onConnected` when `currentDevice` is null. That device is the one whose firmware files were set up, so its hardware id is the correct key for the stored update time and the log event. Falling back only when `currentDevice` is null keeps the current behaviour of following the live device after a reconnect. The Link 1 check moves to the resolved device. I'll still call `flagFw1UpgradeIfNeeded` only while `currentDevice` is non-null, because that helper probably depends on a connected device; I need to confirm that. The comment above the delegate should describe this fallback.

Tests should cover three things. First, an `onUpdateFinished` for an auto update with `currentDevice` cleared should store the last-update time under the original device's id and not throw. Second, with a device connected, the existing path should be unchanged. Third, creating a second device should leave only the newest delegate registered on the shared bus.